The today-deposit section's model is named generically as `DepositSection`, which is ambiguous next to other deposit-related types. It should be renamed to clearly mark it as the sales deposit section. The UI-state mapping must keep compiling and behave exactly as it does now.

The extension `getTodayDepositSectionState` runs on `ResultState<DepositSection>`. It builds `DepositUiState` entries and branches on the nested `Banner2` sealed type. `Banner2.None` adds nothing. `Banner2.Content` adds a `DepositUiState.DepositState.Banner2` built from the banner's `label` and `value`. The domain type is being renamed to `SalesDepositSection`, so this file has to point at the new name in three places: the receiver type and both `when` branches. Nothing else needs to change. The callbacks, the mapping logic and the nested `Banner2` structure all stay as they are.

This is a pure rename, so I keep the mapping untouched and add no typealias to bridge the old name. A typealias would keep the ambiguity around. Other places that construct or consume the section, such as repositories, use cases, view models and probably tests, still need a look so they use the new name too. Any existing test of this mapping should still pass. It should confirm that `None` adds no banner and that `Content` maps `label` to `title` and `value` to `text`.